In the list menu's paint code, the image and text draw calls pass a bare anchor value of 20. A reader has to know the numeric layout of the anchor flags to see that this means top-left. The anchors should read as their named top and left meaning. Rendering must stay exactly the same: masthead image, title and item text in the same positions.

The header code in ListMenu draws the masthead image at (x, 0) and the title string at (x, 2). The item loop draws each fitted string at (ix + 1, iy). All three calls use the literal 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, so behaviour does not change. It only makes the intent readable and consistent.

I am not defining a local constant. The named Graphics fields are the idiom a reader recognizes. The bitmap-font fallback paths, drawString on the PageLoader table and drawBytes on textRenderer, take a baseline y and no anchor, so they stay as they are. Other literal anchors elsewhere in the project probably deserve the same treatment, but that still needs a look. A check here is only that header and item text render at identical positions.